Several Robolectric test classes each carry their own private copies of the same view helpers. One lays a view out at a fixed size, and another collects the visible, non-empty texts under a view in order. Some also carry copies of a looper-settling loop and an agent-binding call. These copies drift apart and clutter the tests. The tests should share one implementation of each helper, so that adapter, presenter and activity tests inspect screens in the same way.

Today AllocateDetailsAdapterTest defines its own static layout(View), which measures exactly at 1080 by 5000 and lays out at (0, 0, 1080, 5000). It also defines texts(View), which walks visible views recursively and keeps the non-empty TextView texts. MainActivityTest has a near-identical texts with a collectTexts helper. AgentManagerPresenterTest inlines the same measure/layout calls and has its own collect, plus private settle and bind helpers. The logic is identical in spirit but written three ways. A change to one copy, such as the size or the visibility rule, would not reach the others.

TestServer is already the shared test utility that AgentManagerPresenterTest imports statically (text, type, requestDone). So I'm moving layout, texts, settle and bind there as public statics, rather than making a new base class that the tests would have to extend. In this file that means dropping the local helpers and their View, ViewGroup, TextView, ArrayList and List imports. I'm adding static imports of TestServer.layout and TestServer.texts so the existing call sites compile unchanged. The shared texts must keep this file's behaviour: a null or non-visible view gives an empty list, and the order follows the children. Otherwise the adapter assertions on row texts would shift. The existing tests, unchanged, are what pin this down.